Two problems on the favourites and preview screens. Long-pressing a favourite should only ask whether to remove it, but it seems to open the wallpaper as well, as if it were also a tap. Opening a full-size preview holds the screen up until the picture has fully arrived, so a slow or silent site leaves the user facing a frozen screen. Wanted: a long press on a favourite only brings up the remove prompt, and the preview screen appears at once while the picture loads, then shows it at full size.

The favourites test calls the grid's long-click listener by hand with a null view. That shows the remove dialog comes up, but it can never catch what the user actually sees. A real finger held on a cell goes through the grid's touch handling, and when the long press ends that handling may also deliver a normal item click. If the long-click handler probably returns false, or something else lets the press fall through, the favourite opens while the remove dialog is showing. The direct call skips all of this, so the test passes while the bug remains.

So the test should press like a finger does. I dispatch ACTION_DOWN at the centre of the first child cell. Then I advance the main looper past ViewConfiguration.getLongPressTimeout() with a little margin, so the grid's own long-press check fires. Then I send ACTION_UP and idle the looper again, so any click queued on release also runs. After that, no activity may have been started from main, and the remove dialog must still be there. Pressing its negative button must still empty the grid and delete the row from DB. The long-click handler itself has to be made to consume the press. I still need to check how it returns today.

The preview test reads the ImageView's BitmapDrawable right after start returns. That can only work if PreviewActivity fetches and decodes the picture on the main thread while the activity is being created. Against a server that accepts a connection and never answers, start then blocks for as long as the network takes. The picture has to be fetched off the UI thread and handed to the ImageView when it arrives. Putting a short timeout on the same blocking fetch would still freeze the screen for that long, so it is not a real fix.

To pin this down I open a ServerSocket that is never read. I point http.proxyPort at it and start the preview with a full-size URL built from the first list entry. The start must return within 5000 ms. Afterwards I set the proxy back to the test server's port, or every later fetch would hang. For the normal case, the check has to become a wait until the drawable is a BitmapDrawable, and it still asserts a width of 1280. The launcher-app grid is checked the same way as before.

Edge cases: the picture may arrive after the user has already left the preview, so the late result must not touch a finished activity. The hung connection from the silent test is probably still running in the background when the next preview starts. The test must not depend on it ending. Other screens get similar treatment alongside this one: empty first pages that are retried, the splash hand-off, and the back-key timer. I keep this test's edits to the two behaviours above.